The portal configuration type in `app.config` has been reorganised and renamed to `PortalProperties`, along with renamed accessors elsewhere. The login screen still refers to the old `PortalProperty` type, so it no longer compiles. Login has to build against the new configuration type, with no change in behaviour.

Today `LoginPresenter` imports `app.config.PortalProperty` and takes a constructor parameter `portalProperty` of that type, next to the view, the `LoginAuthRxAdapter` and the `UserPreferencesHelper`. The configuration type is being renamed to `PortalProperties` across the codebase. Other classes move with it: `StockOrderFactory.createTradeWarningMap` and the new licence list injector, which reads `appComponent.portalProperty`. Once the old name is gone, this presenter fails to compile.

The smallest correct step is to switch the import and the parameter type and keep the parameter name `portalProperty`. Keeping the name leaves every use inside the presenter and every named-argument call site unchanged, so I am not renaming it. I still need to check two things. First, any member the presenter reads on it may have been renamed, since other files now call `getLabel` and `getGroup`. Second, whoever constructs the presenter must pass the new type. A compile plus a presenter test that builds it with a `PortalProperties` instance covers this.